Several Robolectric test classes still carry trailing comments such as "// J148, J183" or "// J343" on their test methods. These are opaque reference codes that mean nothing to someone reading the tests. Remove them across the evaluation and activity test classes so that each test name and its plain descriptive comments explain the behaviour by themselves. Test behaviour should not change.

In EvaluateActivityTest, methods like evaluatesAClassWithTextStarsAndAPhoto, evaluatesPickedMembersAndReturnsOk, submitsARecordForAudit and opensTheStudentsRecordsInRecordMode each end their signature line with a J-number comment. The same pattern appears in ThemeEvaluateActivityTest, MoralIndexFragmentsTest, ClassEvaluateActivityTest, OwnEvaluateOneActivityTest and PracticeEvaluateActivityTest, while SchoolBasedActivityTest puts its codes on comment lines inside the test bodies. The method names already describe what each test checks, so the codes add noise and invite people to hunt for a reference that a reader cannot look up. I strip them everywhere rather than explain them in a comment block or map them elsewhere. Keeping a mapping would keep the dependency alive, and the descriptive names are the real documentation.

The care point is comments that carry meaning after the prefix. SchoolBasedActivityTest has lines like "J343: the ended one (秋游) is left out" and "J150, J167: the child's activity row". There I drop only the code and keep the explanation. Where a comment is nothing but a code, I delete the whole line. Other inline comments, such as "the menu reads 评价记录 here", stay as they are. Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. Further files probably carry the same codes, and I still need to grep for the J-number pattern to catch them all.